The chat and response model classes, MessageSent among them, mark their JSON fields with annotations from an unclear package whose names (a_2, c_2) say nothing. That makes the wire-name mapping hard to read and maintain. The models should use the standard, readable Gson annotations, and every field should keep its current JSON name.

In MessageSent, the parts and requestId fields carry @a_2 and @c_2(a = "parts") / @c_2(a = "request_id"), imported from com.google.b.a. These appear to act as an expose marker and a serialized-name annotation, but the names hide that, and the same pattern repeats across Status, Part, Message, Tag, TagGroup and the other models. I'll switch each model to com.google.gson.annotations.Expose and SerializedName, keeping every wire name exactly as it is ("parts", "request_id"). I won't add aliases or rename fields, because the only goal is readability without changing the JSON format.

Any code calling the Gson API through the same unclear names has to move as well. NotificationReceived, for example, goes from l, f and gson.a(...) to JsonElement, Gson and fromJson. Other callers still need a look. A round-trip test should check that MessageSent serializes to "parts" and "request_id", and that Message still parses "sender", "status" and the other keys.